The shared lambda dispatcher in ComposeLambda2 still has two branches nothing needs any more. Kind 0 forwards a pointer position, and kind 3 measures a child against a fixed packed size. Their logic is hard to follow: packed width and height are clamped into constraints. Keeping them makes the dispatcher harder to read and maintain. The dispatcher should handle only the kinds still in use, and the remaining kinds, such as 9, should behave exactly as they do now.

Today, kind 0 casts the captured value to i0.b1_2, reads the long field c from the second argument and passes it to owner.f.c, ignoring the first and third arguments. Kind 3 takes the captured i0.v1_2 and splits its packed size field f into a width (high 32 bits) and a height (low 32 bits). It clamps each through b9.g_2.s against bounds from the incoming constraints (j and h for width, i and g for height) and measures the child with the result. It then reports a layout at the placeable's own e and f through scope.r0 with a d0.i_2 placement. Both branches are probably unreachable now, because nothing constructs this lambda with kind 0 or 3. I still need to search every construction site to confirm that before deleting them.

I would rather remove both branches than keep them as unexplained dead code or turn them into explicit failures. A dead layout branch with its clamping arithmetic invites readers to think it is still live. I also need to check what the switch does with a kind it no longer matches, since any caller I missed would land there. The other cases, starting with 9, stay as they are. Tests should pin down that the remaining kinds still give the same results, and that no code path still creates kind 0 or 3.